When the user-profile load in GetUserRepository takes the path where the match count is non-zero, disposing the returned Single does nothing. The player-stats request and the four follow-up requests keep running and may still call back after the caller has gone away, for example when a screen closes. Disposing the returned Single should cancel whatever network work is still in flight.

In the branch where getPlayerMatches is not zero, the method returns a Single.create block. Inside it, playerStats is subscribed on the io scheduler and observed on a new thread. If the match count has changed, a nested Single.zip of the other four sources is subscribed from inside that callback. Neither inner subscription's Disposable is kept, and nothing is registered on the emitter. A downstream dispose therefore never reaches the real requests. They run to completion and then try to emit into a Single that is already disposed. The else branch returns a plain Single.zip chain, so it probably already passes disposal through and I leave it alone.

My fix is to create a CompositeDisposable at the start of the create block, hand it to singleSubscriber.setDisposable, and add both the playerStats subscription and the nested zip subscription to it. A single field would not do, because the zip is only started later, from inside the first callback. A composite can take that second entry whenever it is created, and if it is already disposed it disposes the new one at once. Another option is to rewrite the whole thing with flatMap, which would handle disposal for me, but that changes the flow far more than this issue needs.

A test should dispose the Single while playerStats is still pending and check that the zipped sources are never subscribed. A second test should dispose during the zip and check that nothing is emitted afterwards.